The scrollable tab row can misbehave when the crop list is empty, or when every crop's display name matches its static identifier. In those cases the tabs, divider and indicator end up sharing one composition slot, so the layout may fail or draw the wrong content. The three parts should always stay separate, whatever the crop data looks like, so the row renders reliably.

Inside the SubcomposeLayout in MyScrollableTabRow I subcompose three things under three slot ids: the tabs under cropList itself, the divider under the list of cropNameStaticIdentifier values, and the indicator under the list of cropName values. The comment already says these ids must stay distinct, but nothing enforces it. Slot ids are compared by equality. With an empty cropList all three are empty lists and compare equal. When each crop's name equals its static identifier, the divider and indicator lists are equal. Subcomposing twice under the same id in one measure pass probably throws or reuses the wrong content.

I still want the ids keyed on the crop data so the slots recompose when crops change. So I keep each list and pair it with a fixed tag: "tabs", "divider", "indicator". Two pairs are equal only when both parts are equal, so different tags keep them apart in every case while the data still drives the key. A test should render the row with an empty crop list, and with crops whose names equal their identifiers, and check that the divider and indicator still appear.